The route window has a navigation drawer, but there is no way to get back to the start dialog from it. Once that dialog is closed, a user who wants to pick a different way of starting has no obvious route back to it. The drawer in the route window should have an entry that reopens the start dialog. Choosing that entry should also be counted in analytics, like the other drawer entries. The other screens that share this drawer must keep working exactly as they do now, whether or not they offer that entry.

The drawer controller's constructor takes three optional callbacks: one for the map window, one for the joystick window and one for the playback window. The item-selected listener closes the left drawer and then switches on the menu item id. Some entries log an analytics event. The window entries call their callback only when it is non-null. Nothing in the switch can ask the hosting screen to reopen its start dialog, so the route window has no hook for such an entry.

The controller builds nothing itself for these entries. Every screen-specific action arrives as a callback from the host, so I follow the same pattern and add a fourth callback for the start dialog. Several screens probably construct this controller, and only the route window needs the new entry. I therefore keep the existing constructor signature and have it delegate to a new, wider one, passing null for the start-dialog callback. Existing callers compile and behave as before, and only the route window's activity switches to the wider constructor. I could check the activity type inside the controller instead, but that would tie the controller to one screen, while the callback style already keeps it screen-agnostic.

In the switch, the new case follows the shape of its neighbours. It logs "nav_to_start_dialog" when analytics is available and invokes the callback only when it is non-null. The drawer is already closed before the switch runs, so the dialog opens over a closed drawer. If a screen built through the old constructor ever shows this item, selecting it just closes the drawer and logs the event, without crashing. Menu visibility is still set once in the constructor through updatePurchaseMenu. The new item's visibility will probably come from the menu resource and the route window's own setup, and I still need to check which screens' menus contain it.

While I am in this constructor, I want the code to read plainly. The calls on DrawerLayout, ActionBarDrawerToggle and ActionBar use short names whose meaning is unclear. I replace them with the named framework methods: addDrawerListener, syncState, setDisplayHomeAsUpEnabled, openDrawer and closeDrawer. The Gravity.LEFT comments stay next to openDrawer(3) and closeDrawer(3). The listener's parameter type p9.a_2 is likewise unclear. The constructor already receives kotlin Function0<Unit> for these callbacks, so the static handler should declare the same type. That way the lambda passes them straight through and the four callbacks share one declared type.

Beyond this file, the route window activity has to pass a lambda that shows its start dialog. The drawer menu resource needs the new item with the id that the switch uses, plus a title string, and that string probably needs translations. I will also check that other activities calling the old constructor still resolve to it unambiguously, since both constructors begin with the same parameter types.

A test should pin down several behaviours. Selecting the start-dialog item with a callback supplied invokes it exactly once, closes the left drawer and logs "nav_to_start_dialog". Selecting the same item on a controller built with the old constructor does not throw. The map, joystick and playback entries still call their own callbacks and no other. Tapping the toolbar navigation icon still logs "nav_open" and opens the drawer.